Two problems affect file downloads in FileDownloadOperation. Download progress is wrong: it reflects only the size of the latest chunk, not how much of the file has arrived, so the reported percentage stays near zero and jumps around. Also, a download that is cancelled or fails partway leaves a truncated file in the temp download folder, and the streams may never be closed. Progress should rise steadily toward 100. An incomplete download should leave no file behind, and the streams should always be released.

Right now the read loop computes progress as `cnt * 100 / fileLength`, where `cnt` is only the bytes from the current read into a 1024-byte buffer. For any real file this gives a tiny, flat value. I need a running `total`, and I'll make it a long so that `total * 100` can't overflow an int on large files before I cast the result back down. The other bug is cleanup. If `read`, `write` or `publishProgress` throws, the later `close()` calls never run, and the input and output streams leak. On cancel the loop breaks, but the partial file stays under the name from `CYCache.getDownloadFileName(mUrl)`. Other code probably looks up that name, so a truncated file could be mistaken for a finished one.

I'll put the loop in try/finally and nest the closes so that `fileOutput` is closed even if `bufferedInput.close()` throws. I'll track completion as `cnt == -1` after the loop, which is true only when the stream reached its end and not after a cancel break or an exception. If it isn't complete, I delete the file after closing the output. Tests should check that progress values increase and end at 100 for a known length, that cancelling or an exception partway leaves no file, and that a full read keeps it.